XMLUtil.toString output gets garbled on any non-ASCII content. The XML declares ISO-8859-1, but the serialized bytes are turned back into text with whatever charset the JVM defaults to. So accented text such as "Ação fiscal" comes back corrupted on machines whose default isn't Latin-1. The returned string should hold the original characters regardless of platform.

In both string-producing methods of XMLUtil, the serializer writes the document with OutputFormat("XML", "ISO-8859-1", true). That puts ISO-8859-1 bytes into a ByteArrayOutputStream, and baos.toString() then decodes them with the platform default charset. On a UTF-8 default, the single byte for "ç" or "ã" isn't valid UTF-8, so it turns into a replacement character. The existing comment even admits the mismatch. The simplest fix that keeps the output unchanged is to decode with the same charset the serializer encoded with, by calling toString("ISO-8859-1") in both places. I'd rather not switch the declared encoding to UTF-8: callers and tests probably expect the ISO-8859-1 declaration, and characters outside Latin-1 are a separate concern.

The second method has the same bare toString(), so it needs the same change. Since toString(String) throws UnsupportedEncodingException, the method signatures need checking, though they probably already declare IOException because of serialize. A test should parse a document containing "<Desc>Ação fiscal</Desc>" and assert that the string from XMLUtil.toString still contains that text intact.